The mod ID "selective_ability_disable" is typed out as a raw string in several places: the network channel name, client event subscribers, and the mob effect registry. If the ID ever changes or a copy has a typo, these drift apart quietly. All of them should follow one definition of the mod ID.

Right now SelectiveDisableNetwork builds its SimpleChannel with a ResourceLocation whose namespace is the literal "selective_ability_disable". The two client @Mod.EventBusSubscriber classes and the DeferredRegister for mob effects hard-code the same literal. Nothing checks that these copies agree with the mod's real ID. If one of them drifts, the failure is quiet: a subscriber stops registering, or effects or the channel end up under the wrong namespace. The main mod class, SelectiveAbilityDisableMod, is the natural owner of that value. I'll reference its MODID constant here and in the other three places. This probably means adding MODID there if it doesn't exist yet, and checking whether @Mod itself uses it.

The constant has to be a compile-time String for the annotation's modid attribute to accept it, so MODID must be public static final and initialised from a literal. Its value must stay exactly "selective_ability_disable". Otherwise the channel name "selective_ability_disable:main" changes, and clients still using the old name would see the channel as missing, which acceptMissingOr lets through, rather than fail to connect. The namespace of registered effects such as technique_disable would also move, and existing saved data would be orphaned. A test should assert that MODID equals that string and that the channel and effect IDs resolve to the same names as before.